UimHelper carries members that appear to have no remaining purpose: a setSectionDefinition overload taking a String section name with an RPanel, and a getLang override that builds an AltLang from the credentials. Remove them, and the import only they need, so the helper is smaller and easier to follow.

UimHelper has several setSectionDefinition overloads. The one taking a String section and an RPanel only forwards panel.getName() to the String/String form. The int/RPanel form also stays. Any caller of the String/RPanel form can pass the panel name directly. Before dropping it, I need to search the project for callers and rewrite them. That is more reliable than trusting the compiler, because a call that doesn't compile is easy to catch but an unexpected overload match is not. The getLang override builds a new AltLang from getCredentials(). I am removing it as part of the same sweep that drops members elsewhere, such as AltLang's cookie constant (its uses now go through TtConfig.LANG_COOKIE_NAME) and the spare XpcSecurityException constructors.

Removing the override is not purely cosmetic. Callers of getLang on a UimHelper will then get UimData's getLang instead. I still need to check that the inherited version returns an equivalent AltLang for the same credentials, or that nothing calls getLang on a helper. With the override gone, AltLang's import is unused and goes too. A test should confirm that getLang on a UimHelper still gives the expected language. The existing section-definition tests should pass unchanged through the remaining overloads.